ActionPresenter still uses snake_case and single-letter parameter names: take_goods_id, s and o. The other presenters' callbacks are being moved to descriptive camelCase names. This one should match, so the callback code reads the same everywhere and is easier to follow. Behaviour must not change.

ActionPresenter.submit takes take_goods_id, checks isViewAttached, builds an ActionRequest and passes an anonymous raw DataCallback. Its onSucceed(String s, Object o) casts o to String and forwards to onSuccess. The names tell a reader nothing about the tag or the payload, and take_goods_id breaks Java camelCase. The other presenters are moving their callback parameters to data, so this file would stand out. I'll rename the parameter to takeGoodsId, and in onSucceed use requestTag for the first argument and data for the payload, keeping the (String) cast and the call to onSuccess exactly as they are.

Parameter names are not part of a Java method's signature, so the override still matches and callers of submit are unaffected. I'm deliberately not switching to the generic ApiCallbacks.DataCallback<String> the others use. That would change how the payload is typed and could alter behaviour, since today a non-string payload throws ClassCastException. It is out of scope for a pure rename. No new test logic is needed. Existing tests should pass unchanged, and a compile confirms the override still binds.